When the system rebuilds the course comments page from its class and arguments, for example after a process restore, the page loses its comments list and course id. Posting a comment from the rebuilt page then fails. The rebuilt page should keep the same course and comments as the original.

Today the `CommentCourseFragment` factory only sets `comments_list` and `id` as instance fields on the new fragment. A copy that the framework creates through the empty constructor, with whatever arguments were saved, gets neither. `onCreateView` then runs with null data, so the list and the comment send have no course behind them. The fix is to store both values in an arguments Bundle inside the factory and read them back in `onCreateView` before `initViews` and `setupRecyclerView`. That way the first instance and a rebuilt instance go through the same path.

Putting the list in the Bundle requires `Comment` to implement `Serializable`. Any nested types it holds probably need a check too. I keep the direct field assignments alongside the arguments, which matches how the other factories are being handled. The cast of `getSerializable` to `ArrayList<Comment>` is unchecked. The read also assumes arguments always exist, which holds for anything created through the factory.

A test should rebuild the course page and its first pager child using `Fragment.instantiate` with their arguments. It should then post a comment and expect the success alert.